The Javadoc in AuctionPriceReq still refers to methods as a(...) and h(). Those names no longer match the methods in the class, which are writeFields, readFields and getPath. A reader cannot use the comments to find the serialization pair or the accessor that exposes the header buffer. The comments should name the real methods.

The comments in AuctionPriceReq describe the contract between the writer and the reader: index, period, price and currency, in that order. They also warn that the accessor hands out the same header StringBuffer, so changing it changes the tag. But they name those methods a(DataOutput), a(DataInput) and h(). The overridden methods are writeFields and readFields, and the accessor in question is getPath(). With the old names the warnings point at nothing a reader can find, and the ambiguous a(...) overloads hide which side is which. I'll replace each stale reference with the actual method name. I'll keep the wording of the warnings otherwise, because they are still accurate.

This is purely a documentation change with no behaviour difference, so there's nothing for a test to pin down. The same stale naming probably appears in sibling messages such as AmountPriceReq, AuctionSearchReq, ItemAmountReq, Mission and MissionProgress. The Mission and MissionProgress comments use a/b/c/g for the typed writers and readers and a(Class) for newInstance. They should get the same renaming so the message classes stay consistent.